When a signed-in user scans a set-top box QR code that belongs to a different home, the app should let them apply to join that box's home. The relate request has to go out for the home encoded in the scanned code, not for home 0. Otherwise the administrator of the right home never sees the request, and the user cannot join.

The test class already covers scanning a box code that carries only the device number: the user is logged into the box, a "STB登录成功" toast appears, and the scanner finishes. A code that also carries a homeid, such as "homeid=501;deviceno=STB0001;devicetype=1", takes a different path. The scanner probably parses the code, asks in a confirmation dialog whether to relate to that home, and then sends the application. The concern is that the request ends up tied to home 0 rather than the parsed homeid. Whether the activity itself needs a fix is something I still have to check in QRZbarActivity. No other code file changes here, so this work only adds a regression test.

I'll sign in as bob and scan the homeid=501 code. Then I'll wait with the existing until helper for ShadowAlertDialog's latest dialog, since it appears asynchronously. I'll click the positive button and assert that the tip reads "申请关联成功，请等候管理员审批！". This needs imports for AlertDialog and ShadowAlertDialog. The success tip only proves the home is right if the fake backend accepts a relate request for home 501 and not for home 0. I need to confirm that behaviour in the test server.